The comments in the command classes, Cmd76 among them, still call the inherited fields "a", "b" and "c". The fields are actually named cmdId, cmdLength and req. Anyone reading the code has to guess which comment refers to which field. The comments should use the real names.

In Cmd76, the constructor comment says it inherits a, b and c from the super class. The constructor body right below it assigns this.cmdId. The comment on toPurePayloadString says the output depends on "c", but the method actually branches on this.req. So the comments use stale placeholder names, while the code uses the real CmdInfo fields. The mapping is a to cmdId, b to cmdLength, and c to req. I can read that off the assignments and the req branch.

This is a comment-only change, so behaviour stays the same and no test applies. The same placeholder wording probably appears in many sibling command classes, including the GuiCmdInfo subclasses. I'll apply the same mapping to all of them so the comments agree. One thing needs care: some GuiCmdInfo javadocs already mention req as a constructor parameter. After renaming c, those comments will name req twice, and I need to check that they still read sensibly.